The generated binding classes such as CartItemBinding do not compile. Their public constructor runs ViewDataBinding.mapBindings and stores the result in a local before calling super(...), and Java requires that call to come first. The constructors should compile and still wire up the same views as before.

Right now the CartItemBinding(View, DataBindingComponent) constructor puts the result of mapBindings into a local array first. It then passes casts of views[2], views[3] and views[1] to the CartBinding2 super constructor. A statement before super(...) is not legal Java, and the same pattern appears in many sibling bindings. Some of them, like DeliveryGuidelinesBinding and DiscountIdSelectBinding, also declare extra locals before super. I can't inline the call three times inside the super arguments, because mapBindings walks the view tree and should run only once.

My fix is to have the public constructor delegate with this(...). It passes the mapBindings result to a private constructor that takes the Object[] as a parameter. That constructor calls super first and keeps the rest of the body as it is. The public signature stays the same, so callers are unaffected. Every similar binding needs the same treatment, and any local declared before super has to move after it. A test should build each binding and check that the expected views get passed to the super constructor.